KeyedDispatchFunction is typed against the project's own two-argument interface, SuspendFunction2, and an opaque one-argument type, k26. Sibling classes now use Kotlin's standard Function2 and Function1. This class should use the standard types too, so it stays assignable wherever those types are expected and keeps compiling against its callers.

KeyedDispatchFunction implements SuspendFunction2 and switches on size inside invoke(Object, Object). In the default branch it calls UiHelpersKt.FooterRow, casting content to k26. The FooterState constructor also takes its callback as k26. Related classes are moving off SuspendFunction2 and k26. DispatchLambda2, ToolbarIconContent and RenderConfig now implement Function2. Holders such as SuspendTransformer and StringConsumerAdapter now store a Function2. ItemListContent uses Function1 where it had k26. If this class keeps the old types, it probably no longer fits where those holders expect a Function2.

I'll make the class implement Function2, type the FooterState constructor's callback as Function1, and change the FooterRow cast to Function1. Both kotlin.jvm.functions imports are needed. The field content stays typed s26. The other constructor's composeLambdaSlot is untouched, so its behaviour is unchanged. FooterRow's parameter probably needs to accept Function1, and that still needs a look. A test should build the FooterState variant and check that invoke forwards the callback to FooterRow without a ClassCastException.